The sort-options list in the watch collection overview no longer builds. The sort criteria now say their sort direction in their names, and the translations accessor lives in a different package. Update this list so every criterion still shows its existing translated label, and the sort sheet keeps working as before.

Right now the list builds a label for each `SortCriterion` with an exhaustive `when`. It matches the old uppercase constants: `CREATION_DATE`, `PURCHASE_DATE`, `VALUE_DELTA`, `VALUE` and `ALPHANUMERIC`. It gets `LocalTranslations` from `app.i18n`. Both have probably changed in other files. The criterion type now names each entry with its direction, such as `CreationDateDesc` and `AlphaNumericAsc`, and the translations local now comes from `localization`. So I need to change the import and rename the five branches so each maps one-to-one to the same translation key it used before. No label text changes.

I am keeping the `when` without an `else` branch. That way, if more criteria are added later, for example ascending versions, the compiler forces a decision about their labels here instead of quietly showing a default. Direction is not in the keys yet, and I am leaving that alone. I still need to check that the criterion type has exactly these five members. If it is a sealed type and not an enum, the `when` needs `is` checks or object references, so I must confirm how the entries are declared. Other places that use the old constant names or the old `app.i18n` import also need a look. A test should check that each criterion gets the right translation key, and that a selected criterion still shows as selected in its `SelectableRow`.